The ad-hosting activities (dashboard, how-to-use and music screens) are hard to read and review. The window setup passes a raw integer as a window flag and compares the SDK level against a bare number, so it is unclear what either means. The lifecycle methods copy the ad view into a throwaway local before null-checking it, and the ad setup mixes fully qualified and imported type names with awkward variable names. Please make this code say what it means, with no change in behaviour on any device, so future edits to the ad and window code are less error-prone.

Right now onCreate in ScreenDashboard checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour. That integer is the top bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets setStatusBarColor take effect. Nobody reading the code would know that. The same goes for 21, which is Build.VERSION_CODES.LOLLIPOP. The existing comment says setNavigationBarColor and setStatusBarColor exist only from API 21. Naming both constants makes the comment and the code agree. The bit pattern and the threshold stay the same, so the comparison and the flag mask keep their current behaviour. I need to import WindowManager for this.

onDestroy, onPause and onResume each do k kVar = this.adView and then null-check kVar. The null check has to stay because adView is only created inside the posted runnable, so lifecycle callbacks can fire while it is still null. The local copy adds nothing, though. These callbacks run on the main thread, as does the runnable, so reading the field directly is equivalent. Once the locals are gone, the bare name k may no longer be needed. I can only drop the import of c.d.b.a.a.k if nothing else in the file still refers to k, and the adView field declaration in particular needs a look before I remove it. The call order stays as it is: pause and destroy act on the ad view before calling super, and resume calls super first.

In the ad-size runnable, adSize is declared as c.d.b.a.a.g even though g is already imported, so I shorten it to g. I rename builder1 to builder, since there is only one. The extra parentheses around new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) go too. The single-letter type names such as f, g and f.a_2 are unclear, but renaming those types is outside the scope here.

ScreenHowtoUse has the same window block and lifecycle pattern, and ScreenMusic has the same lifecycle pattern. I apply the same treatment to both so the three activities stay consistent. A test should pin down three things. On API 21 and above, the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the primary colour on both bars. Pausing, resuming or destroying the activity before the posted runnable has created adView must not throw. Once adView exists, its pause, resume and destroy methods are still invoked.